When a visit has an authorized-today amount, the struck-through original visit cost shows up in the wrong color. It should use the theme's muted "on background variant" color so it reads as the secondary, crossed-out price and matches the app's theming, including alternate themes.

In the block that shows mAuthorizedTodayLabel and mAuthorizedTodayValue, mOriginalVisitCostValue gets the payment cost, a strike-through paint flag, and a text color. That color is set by passing R.attr.mdl__on_background_variant_color straight into setTextColor. That is an attribute resource ID, not an ARGB value, so the view paints whatever color those ID bits happen to encode rather than the themed color.

The fix is to resolve the attribute against the view's theme first. I could resolve it by hand with a TypedValue and context.theme.resolveAttribute, but MaterialColors.getColor(view, attr) already does that lookup from the view's context. It also fails loudly if the theme lacks the attribute, so a missing theme entry no longer passes silently. It needs one new import. A test or visual check should confirm the text color equals the theme-resolved value, ideally under more than one theme.